The parameter and local variable names in the language and dialect preference code are misleading. In the helper that records a recent dialect, "inputKey" is the preference key. In the matching helper for languages, "inputKey" is the language key itself. A Dialect is held in a variable called "lang". A few getters store a result in a temporary variable only to return it on the next line. I want names that say what each value is and the needless temporaries gone, so the two recent-list helpers read the same way. Behaviour and stored preferences must stay exactly as they are.

Right now `addRecentDialect` takes `inputDialectKey` and `inputKey`. The second is the SharedPreferences key under which the dialect key is written with `editor.putString`, and the Javadoc calls it `inputKey` too. Its sibling, `addRecentLanguage`, takes `inputKey` and `prefKey`, and there `inputKey` is the language key being recorded. So the same name means the pref slot in one method and the stored value in the next. That is easy to misread and easy to get backwards when one of them is edited. Both methods move the newest key to the front of a recent list and cap the list, so they should use the same vocabulary.

The fix I want is a rename only. I'll call the recorded value `dialectKey` or `languageKey`, and the destination `prefKey` in both methods, and update the doc comment to match. In `getRecentDialects`, the local `lang` inside the loop holds a `Dialect` returned by `getDialectWithKey`, so it becomes `dialect`. `inputLanguage`, `outputLanguage` and `inputDialect` each assign the lookup result to a local and return it straight away, so I'll return the `getLanguageWithKey` or `getDialectWithKey` call directly. I considered going further and merging the two recent-list helpers into one generic routine, since their bodies are nearly parallel. But they differ in small ways. The dialect version wraps its "auto" check in a try/catch and has no null guard, while the language version checks `context`, `prefKey` and its key for null first. Merging them would mean choosing one behaviour for both, and that is beyond a naming cleanup.

Edge cases are mostly about not disturbing anything. The "auto" early return stays in both methods and still compares the renamed key. The move-to-front filter still compares `recent.key` against the key being added, and the new key is still inserted at position 0. The size check against `MAX_RECENT_LANGUAGES` is unchanged, along with its comments. The preference names passed in and the values written are identical, so existing installs read their stored choices back the same way. I'm careful that each rename touches every use within its method. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check for that in the file.

Outside this file, both helpers are private static, so callers pass arguments by position and are unaffected by parameter names. I should still grep the class for callers of `addRecentDialect` to confirm the argument order really is dialect key first, then preference key. The new names make any mismatch there more obvious, which is part of the point. The same cleanup is going on in neighbouring classes, such as clearer parameter names and primitives instead of needless boxed types. It fits in the same pass but doesn't depend on this file.

Nothing here should change what gets compiled beyond local names. Inlining a returned local has no observable effect, because the lookup still runs once and its result, possibly null, is returned unchanged.

A test should pin down the behaviour the names describe. After recording a dialect, the given preference key should hold that dialect key. The recent list should have it first with no duplicate of an earlier entry. Recording "auto" should write nothing. For languages, the same checks apply, plus the null-argument early return. The `inputLanguage`, `outputLanguage` and `inputDialect` getters should still fall back to the default key when nothing is stored.